On the free golds screen, when the network fails and the content shows the no-network error view, the "no network" toast keeps popping up again and again for as long as the error stays on screen. It should appear once each time the screen enters the error state. Separately, the watch-video task card can compute a bad progress alpha when a task has zero total watch times. It should fall back to fully transparent.

In FreeGoldsContent the NetError branch calls ToastUtils.show straight from the composable body. It shows the toast directly when Looper.myLooper() is the main looper, and otherwise posts it through MainThreadExecutor. The existing comment already admits the problem. Composable bodies run on every recomposition, so any state read or parent change while the state is still NetError fires the toast again. The show is a side effect, and it belongs in an effect scoped to the composition of that branch. I'll wrap the existing looper check and the show inside LaunchedEffect(Unit). The effect runs once when the NetError branch enters composition and again only after it leaves and re-enters, which is exactly "once per entry into NetError." A key tied to the state object would be a choice if the same branch could stay composed across distinct errors. Unit matches the wanted behaviour better. I keep the looper check, although inside the effect it is probably always the main thread. Keeping it is harmless and adds no risk. The comment gets updated to describe the new behaviour.

In WatchVideoTaskCard the alpha is completedWatchTimes.toFloat() divided by taskTotalWatchTimes. With a zero total that gives NaN or infinity, which is not a valid alpha. I'll guard it so the ratio is used only when the total is greater than 0, and 0f otherwise.

Tests should check that repeated recomposition in NetError produces a single toast, that leaving and re-entering NetError shows it again, and that a zero total gives alpha 0.